The command parameter type used to build fiscal printer commands is getting a fuller, clearer name across the project. The combo fiscal printer driver still refers to it by the old, abbreviated name everywhere it builds commands: form start, transaction lines, cashier and barcode configuration, footer lines, coupon and image header/footer settings. Once the type is renamed, this driver no longer builds. It should use the new name throughout. Every command it sends must stay the same: same keys, same values, same order. That way receipts, discounts and form printing keep working on the device exactly as they do now.

This driver builds every printer command the same way. It makes a set of parameter objects with the printer as owner, a short key and a value, then passes them to a PrinterCommand. The value can be an int (for example "vt" from findVatRateIndex, "id" 29, "no" 0), a String ("na", "pr", "bc", "cc", "jm", "s1"), a boolean ("rd", "st"), or an INumber with a precision, as in "il" with quantity and 3. The transaction line collects its parameters into an ArrayList typed on the parameter class and converts them to a typed array before it builds "trline". Every one of these sites names the old abbreviated type.

The cause is simply the rename of that type. Java has no type alias. I could keep a thin subclass under the old name to bridge the gap, but then two names would live side by side, and the point of the rename is to have one clear name. So I update every reference in this file: local declarations, constructor calls, the generic type argument of commandParams, and the array passed to toArray. Nothing else changes. The printFormStart and line-printing paths, the discount sign handling (positive values sent with rd=true, negative ones negated and sent with rd=false), the nulls that bc and cc start from, and the fitToWidth truncations all stay exactly as they are.

I have to be careful that the renamed class still has every constructor overload this file relies on: int, String, boolean, and the INumber-plus-precision form. If one of them were dropped or changed during the rename, a call might quietly bind to a different overload. An int going through a long or Object path, for instance, would change what the printer receives without any compile error. That still needs a look at the renamed class itself. The raw new ArrayList() stays raw, so it keeps giving the same unchecked warning it gives now. The toArray call must size its array with the new type, or the element type of the array would be wrong.

Beyond this file, PrinterCommand's constructor probably takes the parameter type as varargs, so its signature has to follow the rename too. Other printer drivers and helpers that build commands very likely refer to the old name as well and need the same treatment. I will search the project for any remaining references rather than assume they are all gone. The renamed class's own references to the printer and its formatting helpers need checking as well.

I prefer a straight mechanical rename here and no behaviour changes. That keeps it reviewable: anyone reading it can confirm that only the type name moved. Tidying things up at the same time, such as giving the raw ArrayList a type or fixing odd indentation around the coupon "ftrcfg" call, would mix concerns. That can come separately.

A test should pin down that the serialized commands do not change. For "trline", that means the parameter order stays na, vt, pr, il, then rd, the discount value key and rn when a discount applies, then jm and st. Quantities must still format to three decimals, and "formline" must still go out with only fn and fl when there are no values. Checks for "formstart", "trftrln" with id 29 and the formatted total, and "imgheaderset"/"imgfooterset" with no=0 would confirm that the other builders are unchanged too. At the very least, the project must compile with no reference to the old name left anywhere.